The dev-settings app bar code types its `actions` slot and its tracing calls against names that are not part of the Kotlin standard library or the Jetpack Compose runtime. As a result it does not line up with the real APIs that `TopAppBars.topAppBar` and the composable lambdas work with. The wanted outcome is that `SimpleAppBar`, its restart entry and its navigation-icon body compile and run against the standard three-argument function type and Compose's own tracing entry points. Behaviour, trace keys and source labels should stay exactly as they are. This matters because the screen is currently tied to types nothing else provides.

Right now `SimpleAppBar` takes its `actions` parameter as a `ComposableFunction`. The same type flows through `currentActions`, `finalActions` and `restartSimpleAppBar`. The body decides between the passed actions and `DevSettingsAppBarLambdas.INSTANCE.getAppBarContentLambda()` by checking `defaults & 8`, and then hands the result to `TopAppBars.topAppBar`. Tracing goes through `ComposerTracing.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, in both `SimpleAppBar` and `DevSettingsAppBarContent`.

The problem is that `ComposableFunction` and `ComposerTracing` do not match anything in the libraries. A composable lambda that takes a scope, a composer and an int is just a `kotlin.jvm.functions.Function3`. The tracing helpers live on `androidx.compose.runtime.ComposerKt`. The sibling files are moving the same way: `MainTopAppBarKt`, `GameButtonGenericKt` and `XpnModules` switch their slot parameters to `Function3` and their tracing to `ComposerKt`. Keeping this file on the old names would leave it as the odd one out, unable to pass values to or from those APIs.

I could keep a thin `ComposableFunction` alias or adapter around and convert at the boundary. That adds a layer that nothing needs, and it would have to wrap every lambda on its way into `topAppBar`. Retyping the parameter and local variables directly to `Function3` is simpler and matches the other files. Tracing is the same kind of change: I swap the receiver class on each call and keep the keys (-1638229315 and 1077253623), the `changed` and `flags` arguments, and the source strings untouched. The `shouldExecute` guards, `skipToGroupEnd`, and the flag arithmetic passed to `topAppBar` stay as they are.

The main risk is at the edges where this file meets others. `getAppBarContentLambda()` must now return something assignable to `Function3`, or the default branch for `actionsDefault != 0` won't compile. `TopAppBars.topAppBar` must accept a `Function3` in its actions position. The restart lambda registered through `updateScope` captures `finalActions`, so its type has to follow. `restartSimpleAppBar` must declare the same type so the restart path passes the resolved actions back unchanged. A null `actions` with bit 8 clear is just passed through, as before; nothing here adds a null check.

Alongside the type and tracing changes, I need to add imports for `Function3` and `ComposerKt`. Any other callers of `SimpleAppBar` or `restartSimpleAppBar` elsewhere in the project probably need a look to confirm they already pass a plain `Function3`. The restart entry still calls `ChangedBits.updateChangedFlags(changed | 1)`. The other files route that helper through `RecomposeScopeImplKt`, so whether this one should follow still needs a look. I am not changing it as part of this change.

A test should pin down four things. First, `SimpleAppBar` compiles and renders with a `Function3` actions lambda. Second, when `defaults` has bit 8 set, the default content lambda is used instead of the passed one. Third, a recomposition through the restart scope forwards the resolved modifier and actions together with the original `changed | 1` and `defaults`. Fourth, trace events still fire with the same keys and labels when tracing is on.